When the launch screen goes away, the splash ad views stay attached to its ad container. The launch page should drop them when it is destroyed so the ad does not linger. The launch code also has to keep building against how the Configurator singleton is reached and how the Pangle splash request takes its argument.

Right now LaunchActivity fills `R.id.launch_ad_container` with the splash ad, and nothing clears it. I want a small private helper that finds that container as a `ViewGroup` and calls `removeAllViews()`. I use a safe call so it does nothing if the view is already gone. I still need to confirm where it runs. Its comment says it runs when the page is destroyed, so I have to hook it into the teardown path, probably `onDestroy`. Left uncalled, it does nothing. It only detaches views. Whatever the ad SDK holds on its side, in TTAdSplash, still needs a separate look.

In `requestGameInfo` the code reaches the singleton as `Configurator.instance`. I am switching to `Configurator.getInstance()`, probably because Configurator now exposes a plain static getter rather than a Kotlin property. The chained `setWxAppId(...).setWxSecret(...)` call and the empty-string check after it stay as they are. Alongside this, `PangleSplashRequestInfo` in TTAdSplash takes a `String?`, so callers can pass a nullable value. A test should check that after the launch activity is destroyed, the ad container has no children, and that game config still stores the WeChat app id and secret.